The table render thread reads the betting-action and pocket-card arrays through casts like `(double[]) action.clone()` and `(int[]) pocket.clone()`, plus one `(double)` on a value that is already a double. These casts have no effect. They make the betting-frame, pocket-dealing and settled-label code harder to read, and they draw redundant-cast warnings from the IDE and lint. I want these reads written plainly, with no change in what the renderer draws, which seat is treated as active, or how the action maps are updated.

The render thread handles two kinds of arrays. Action entries are `double[]` laid out as seat, action type, amount. Pockets are `int[]` laid out as seat, first card and an optional second card. Almost every read goes through a fresh clone, and each clone is wrapped in an explicit cast back to its own array type. The pattern shows up in `drawAction`, in the seat-position switch, in `drawActionLabel` where `userId`, `actionType` and `betAmount` are read, in the CHECK branch, in the `seatActed` loop, in the six pocket cases that call `initPoker`, in the street-action dispatch, and in the settled-label block that reads from `shownActions`.

None of these casts does anything. Since Java 5, calling `clone()` on an array returns the array's own static type, so `action.clone()` is already a `double[]` and `pocket.clone()` is already an `int[]`. The file itself shows this. `shownActions.add(streetActions.get(i).clone())` already compiles without a cast, so the casts elsewhere are only noise. The `(double)` in the CHECK branch is the same kind of noise, because the element it wraps is already a double before it is compared with zero.

I will remove only the redundant array casts and that one `(double)`. Every `(int)` conversion stays. A switch cannot take a double, and `activeSeat`, `actionType` and the argument to `findAction` all need an int. On the pocket side, `pocket.clone()[0]` is already an int, so that switch needs no conversion at all.

I am tempted to go further and drop the clones too, because cloning a small array just to read one element is wasteful. I am keeping them. Removing the clones would change which array objects reach `drawAction`, `drawActionLabel` and `shownActions`. Some of those paths may keep or change the arrays they receive, and I have not checked that. `drawActionLabel` also mentions per-seat maps chosen by `view.currentPhase`, and how those maps hold on to entries still needs a look. That is a separate change with its own risk, so this pass stays purely about syntax.

There are a few edge cases to check. The CHECK comparison has to keep its meaning, and a double compared with the int literal 0 still promotes the literal, so the result does not change. `userId` and `betAmount` stay doubles. In the `shownActions.remove(findAction(...))` line, the seat still goes through `(int)` before the lookup. In `streetActions.get(0).clone()` and `view.tableData.getActions().get(0).get(i).clone()`, the declared element type of those lists has to be `double[]` for the cast-free form to compile. The existing uncast `shownActions.add(...)` suggests it is, but the compiler will confirm that. Nothing outside this class needs to change, because no signature or behaviour changes.

A test should pin down that rendering stays the same. At minimum the class must compile without the removed casts, and the redundant-cast warnings should be gone. Beyond that, a test could feed a fixed street of actions and pockets and check four things: the same seats end up in `seatActed` and `shownActions`, `initPoker` receives the same card values for one-card and two-card pockets, a CHECK with a zero amount still sets `actionEmpty`, and `activeSeat` still switches when the acting seat changes.